On the home category list, a category that comes back from the backend without an image can show a picture that belongs to a different category. When the list scrolls, a recycled row keeps the image it last displayed. A row with no image URL therefore shows whatever the earlier row had, or may still receive that earlier row's pending load. A category without an image should show the app's usual "no image" placeholder instead. That way every row's picture matches its own category, whichever rows were bound before it.

In RecyclerViewAdapterhomelist.onBindViewHolder, the category name is always set. The image is loaded with Picasso from the row's Helper.Key_category_image value after trim(). When that key is missing, get() returns null and trim() throws. The surrounding catch only prints the stack trace, so holder.catimage is left exactly as it was. Rows are recycled, so that view may still hold the drawable from the last category bound to it. A Picasso request started for the previous binding could also still be in flight and land afterwards.

I plan to handle this in the existing catch block, since that is the one place the missing-image case already reaches. I considered checking for null before calling Picasso. That would leave the catch for other failures, such as a blank URL that Picasso rejects, and those would still leak the stale image. Resetting inside the catch covers every failure in one place. The reset has two steps. First I cancel any outstanding Picasso request for holder.catimage, so a late response cannot overwrite the placeholder. Then I set R.drawable.noimage directly. The ordering does not matter: cancelling after setting would be harmless, but cancelling first states the intent plainly. The comment above the try should be reworded to describe the new behaviour rather than the old "left unchanged" one.

The test lives in CategoriesTest. It builds the adapter with two HashMaps: one with a name and an image URL under backend.rootIp(), and one with a name only. It creates a single view holder with onCreateViewHolder on a plain FrameLayout, then binds position 0 and position 1 to that same holder, which simulates recycling. It then checks through Robolectric's drawable shadow that catimage's drawable was created from R.drawable.noimage.

This pins down the real bug: binding an image row first and an imageless row second must not leave the first row's image. If the cancel were missing, a queued load from position 0 could replace the placeholder. The test needs shadowOf, RuntimeEnvironment, FrameLayout, ImageView, ArrayList and HashMap imports.